When a user taps the Facebook login button on the login screen, a "loading, please wait" progress dialog appears. If the Facebook login fails, or the server rejects the Facebook token, or registration fails, the dialog never goes away and the screen stays blocked. The user cannot retry. The dialog should close on every failure path, not only on success.

Right now the Facebook button handler shows mDialog with ProgressDialog.show, logs out of Facebook, and schedules sign-in 500 ms later. The comment there says only OnRegistrationSuccess and onValidateFBTokenSuccess dismiss the dialog, and the code matches that. OnRegistrationFailed and onFacebookLoginFailed only log. In the token validation failure callback, the "Invalid or expired Facebook Token" branch is empty. Any other message matches no branch at all. Every one of these paths leaves the modal dialog spinning.

The fix is to dismiss mDialog, with a null check, in OnRegistrationFailed, in onFacebookLoginFailed, in the invalid-token branch, and in a new else branch for any other failure message. I'm keeping the dismissal inside each callback rather than adding a timeout or a shared helper, because that matches how the success paths already do it. The null check matters because these callbacks may probably also fire from flows that never showed the dialog. The comment in the click handler has to be updated so it no longer claims only the success callbacks dismiss it. A test should drive each failure callback after the button tap and assert the dialog is no longer showing. It should also cover a failure callback arriving with no dialog ever shown, and confirm that case does not crash.